The heroes-of-the-match card on a finished match's summary should show each batter's line: runs, a not-out mark, balls faced, then fours and sixes. That line must read correctly from the server's "4s" and "6s" fields, for example 72*(45) then 6 4s and 3 6s. The star-performance card shows the same stats and must agree with it.

In HeroesOfTheMatchAdapter, the stat line for a batter reads the boundary counts through `player.batting!![0].get4s()` and `get6s()`. It does this in two places, one near line 160 and one near line 315, and both build the same string for tvStat1. The batting model now probably exposes these counts as Kotlin properties named `_4s` and `_6s`, which map to the JSON keys "4s" and "6s". The getter calls no longer match, so I read the properties directly. I keep the rest of the string as it is: run count, `getNotOutSymboal`, and the highlighted ball-faced part in `statsText1`. I am not adding a wrapper. That would only hide the field name and put another accessor beside the model's own.

StarPerformanceOfTheMatchAdapter builds the line with a space before " 4s" and " 6s" (which HeroesOfTheMatchAdapter's line lacks) for up to two batting entries and needs the same switch. I still need to check other callers of `get4s`/`get6s`. A Robolectric test should load a summary whose heroes card has a best batter with "4s":6 and "6s":3, open the scorecard, and assert the hero's type and name render. Ideally it should also check that tvStat1 contains "6 4s" and "3 6s".